The playfield code describes a paddle-and-ball brick breaker in the vocabulary of a bubble shooter. The ball slots are called "bubbles", the paddle is the "shooter", the paddle's charge meter is a "combo" gauge, and the scaled-position helper used for the paddle's vertical position is named after its x coordinate. This makes the drawing and collision code hard to follow and easy to misuse. I want the board state and its helpers renamed so they say ball, paddle and charge, with no change to gameplay or rendering. Tests that look these fields up by name must keep working.

In the rendering code, the paddle's draw position comes from `GameBoard.shooterX_scaled_x()` and `GameBoard.shooterX_scaled_y()`. The y helper carries the x name even though it is used for the vertical position. The drop preview takes its half width from `shooterX_scale_length()`, and that helper also has an x in its name. The upgrade frames over the paddle depend on `comboGauge`: nothing is drawn until the gauge passes 50, frame 1 is used below 400, and frame 2 is used from 400 up. The ball loop runs over nine slots and reads `bubbleState`, `bubbleX`, `bubbleY`, `bubbleVX` and `bubbleVY`. When `Enemy.tryHit` succeeds it flips both velocity components, and a charged ball drops back to `STATE_ACTIVE` with its vertical speed halved. The cell under the ball is found by subtracting `bubbleHalfSize` and dividing by `colWidth`.

None of this is wrong as behaviour, but the names hide the behaviour. A reader has to translate "bubble" into ball and "shooter" into paddle. They also have to work out that `comboGauge` is a charge meter, unrelated to `comboModeInt` or `comboCount`. The helper that supplies the y position is probably scaling `baseY` rather than anything to do with x, so that name is actively misleading. `shooterWidth` is worse still, because tests treat it as the paddle's half width.

I'm going to rename the fields and helpers in place rather than add ball-named aliases beside the old ones. Aliases over static arrays and ints would leave two names for the same state, and the old, misleading name would still be available to new code. A straight rename keeps one source of truth. The new names are: ball* for the slot arrays and sizes, `paddleX`, `paddleHalfWidth`, `paddleHeight`, `paddleVelocity`, `paddleTopY`, `chargeGauge`, `gunSide`, and `paddleHalfWidths` in place of `shooterSpeeds`. In the rendering code the helpers become `paddleX_scaled_x`, `baseY_scaled_y` and `paddleWidth_scale_length`. `baseY` already had a sensible name, so it stays. `comboModeInt` also stays, because it is the screen-shake combo mode and not the gauge.

The risk is in references the compiler cannot check. The playfield and adventure tests read fields reflectively through strings such as "bubbleState" and "shooterX". Those strings have to change together with the fields, or the tests fail at lookup time instead of at compile time. Other classes that touch the renamed fields still need a look, including the board update, input handling and possibly the bonus round. A search for the leftover substrings "bubble", "shooter" and "comboGauge" across sources and test strings should catch stragglers. The Javadoc on `isLevelCleared` should say "ball" too.

Comments need the same care. They should describe the ball and paddle consistently, but I must not change any arithmetic while touching nearby lines. The renamed GameView lines have to keep their exact logic:
- the `- 5` sprite offsets
- the `% 3 - 1` combo shake
- the 50 and 400 gauge thresholds
- the `cellCol + 2` and `col < 11` bounds
- the bonus marker's wave-table offsets
- the `/ 2` halving of a charged ball's vertical speed

This is a pure rename, so the existing behavioural tests are the right guard, with their reflective names updated. Bounces off both walls and off each half of the paddle, losing the ball below the paddle, charged-ball brick breaking and paddle movement on key press should all behave exactly as before. Any test that still fails on a missing field then points directly at a name I have not updated.